The push notification code refers to the notification icon through an icon resource holder that is moving out of the app package into a standalone `res` package, where the member is named in lowercase. The notification builder has to keep using the same icon after the move so notifications still render with the correct large and small icons.

Right now PushMessaging imports `app.res.IconRes` and reads `IconRes.NOTIFICATION_ICON` twice. The first use passes it to `BitmapFactory.decodeResource` with the application's resources to build the large icon. The second passes it to `setSmallIcon`. In the relocated holder, which is imported as `res.IconRes`, the member is `notification_icon`. So this file needs the new import and both references renamed. The colour, style and content intent calls stay the same. I could keep a forwarding alias in the old package, but the holder is moving for every caller, and a duplicate would let the two names drift apart. Updating the call sites directly is cleaner.

Other callers of the old holder probably need the same edit, and I should search the project for `NOTIFICATION_ICON`. Both the large and small icon must still resolve to the same drawable id as before. A good test builds a notification and checks that its small icon id matches `IconRes.notification_icon` and that decoding the large icon returns a non-null bitmap.